When a locked page is drawn from its stored image (runtime or preview), the links and groups drawn over it come from whatever page the canvas currently shows. This is wrong whenever that is not the page being drawn. The overlay objects should belong to the page actually being drawn, so each page's links sit on the right image.

In ProjectCanvas, drawPageImage takes a page argument. It loads that page's stored image from the project's object folder and draws it at the origin, skipping silently if the file is missing. Then it loops over currentPage.getPageObjects() to draw links and groups. The method comment even says the objects come from currentPage rather than page. That only works when the caller draws the canvas's current page. When another page is passed in, such as the blank side of a preview spread or a page rendered for the strip or disc, the image belongs to one page and the overlay to another.

The fix is to read the objects from page itself, keep the null check on the list, and correct the comment. Callers that pass currentPage behave the same. A test should render a page other than the current one and check that its own link is drawn there and the current page's objects are not. Preview spreads with a blank side probably need a look too.